The consultant store list screen has several faults. Typing a decimal, a non-numeric value or a very large number into the price or area range filters and confirming crashes the screen instead of rejecting the input. Tapping call on a consultant with no phone number works once, but a second tap tries to dial a placeholder text. After a filter change or pull-to-refresh, a slow response from an earlier request can still land in the list and mix old and new results. The list also never shows that the last page has been reached. All of these should behave sensibly.

Today both range-filter confirm handlers read the min and max text and, when both are filled, call Integer.parseInt on them to reject an inverted range. Nothing checks the text first. A value like "12.5", or a number past int range, makes parseInt throw NumberFormatException and crash the screen. The old comment on the price handler even states this: the text must be a whole number within int range, or parseInt throws. The area handler has the same shape.

I'll add a small private helper that returns true for empty text or text that parseInt accepts, and false when parseInt throws. Both handlers call it on min and max before anything else. On failure they show a toast ("价格输入无效" for price, "面积输入无效" for area) and return, so storeRequest stays unchanged. Reusing parseInt inside the helper keeps the check exactly in line with the parse that follows. A regex would drift from what parseInt accepts, for example on overflow or a leading sign. Empty still counts as valid because a one-sided range is allowed. I'll trim the old price comment down to the part that still holds.

The phone click handler checks TextUtils.isEmpty(consultantPhone), and on the empty branch it also assigns "暂无联系方式" to consultantPhone before the toast. So the second tap finds a non-empty value and goes on to the dial dialog with that text. Dropping the assignment keeps the field empty, and every tap just shows the toast.

For the paging race, the load method sets currentPage to 1 when fromSearchBar is true and otherwise keeps the page for load-more. Every response is applied to the adapter and to currentPage and totalPages, however old the request is. I'll add an int loadGeneration field that goes up only when fromSearchBar is true. Each request captures it in a final local, and onResponses returns early if the two no longer match. Load-more does not bump the counter, so its responses within the same generation still apply. A cancellation approach would depend on the network wrapper's API, and a counter needs nothing from it. The early return sits before refreshLayout.refreshComplete(), which is fine because the newer request will complete the refresh. I still need to look at whether the failure callback should get the same guard.

For end of list, when currentPage is no longer below totalPages, I'll call storeListAdapter.setReachedEnd(true). notifyDataSetChanged moves after that call so one refresh covers both the appended items and the flag. I need to confirm the adapter really has setReachedEnd and how it renders it. I also need to check whether the adapter clears that flag when a page-1 load replaces the items. If it does not, a new search after reaching the end would keep showing the end state.

Tests should check these cases. "12.5", "abc" and "99999999999" in either price or area bound give the invalid toast and do not crash. An empty bound plus a valid bound still applies. min greater than max still gives the existing inverted-range toast. Tapping call twice with no phone shows the toast both times and never opens the dialog. A response from before a filter change is ignored, while a load-more response in the current generation is appended. The reached-end flag is set only after the final page arrives.